The shared mobile library's helpers (DateFormat, DimenUtils, MoneyFormat, SpanUtils and others) now live under com.melnovex.mobile.utils, but this screen still imports them from com.melnovex.mobile.util. It should resolve against the new package so the app compiles against the reorganised library.

This class imports DateFormat, DimenUtils, MoneyFormat and SpanUtils from com.melnovex.mobile.util. The library is consolidating its helpers under com.melnovex.mobile.utils, so these imports should point there. I am only changing import statements. Call sites stay exactly as they are, since the simple class names do not change. TypepaceTextView lives in com.melnovex.mobile.view and is left alone.

I could keep the old package alive with forwarding classes. I am only doing that for DateFormatUtil, where a small shim stays in util and delegates to utils.DateUtil. Every other helper moves for real, and callers are updated. The same rename has to happen across the adapters, activities and model beans that use these helpers. One file also imported SpanUtils from com.melnovex.mobile.common and needs the same fix. The real test is that the whole project compiles. A grep for any remaining mobile.util imports other than DateFormatUtil should come back empty.